The photo compression loop can pass a negative JPEG quality to the compressor when the starting quality is not a multiple of 5. Separately, the save routine leaves the output file stream open whenever a write or flush fails. Both should be fixed so compression stays valid and file handles are not leaked.

The compression loop keeps lowering `options` by 5 while it is above zero and the output is still larger than `targetSize` KB. It then calls `bmp.compress` with the new value. If `options` starts at a value that is not a multiple of 5, for example 3, one step takes it below zero, and `compress` gets a negative quality, which is outside the valid range. I could check the value after subtracting and stop early, but clamping with `Math.max(0, options - 5)` is simpler. It still runs one last attempt at quality 0, and the loop guard `options > 0` ends the loop after that.

In the save path, `outStream.close()` runs only after `write` and `flush` both succeed, so an IOException from either one skips the close and leaks the stream. I am moving the close into a finally block with its own try/catch, since close can throw too. A try-with-resources block would also work, but it would mean restructuring the surrounding FileNotFoundException handling. A test should check that quality never goes below 0 and that the stream is closed when writing fails.